The comparator that decides whether the own member's entry changed uses the parameter names memberEntity and memberEntity2. These names don't say which entry is the earlier emission and which is the new one. That makes the admin-status deduplication harder to read and review. The names should state that order.

The subscription on members flattens each list, keeps only the self member, and then calls distinctUntilChanged with a comparator. That comparator delegates to haveSameAdminStatus, which returns true when both entities have equal isAdmin(). In that case the later emission is dropped and onMemberSelected is not called again. The logic is correct. The trouble is that both the lambda and the helper name their arguments memberEntity and memberEntity2, so a reader has to recall RxJava's argument order to know which is the previous value. In this operator the first argument is the previously emitted item and the second is the current one, so I'll rename them previous and current in both places.

I'll keep the lambda rather than switching to a method reference, because the surrounding calls all use lambdas. The helper's throws Exception clause stays. Behaviour is unchanged, since the comparison is symmetric. Any existing test that emits self-member entries with toggled and repeated admin flags should still pass.